The invite income log page (InvitationFriendDataGirlActivity) has no check on its toolbar. It should show a back button that sits to the left of the title, and the title should read "邀请明细". Without a test, a broken or overlapping header could ship unnoticed.

The test for the income log opens InvitationFriendDataGirlActivity and then checks only two things: the request sent to inviteApi/charmIncomeList, and the rows in the RecyclerView. It never looks at the page header. A toolbar whose back button overlaps the title, or whose title text is wrong or empty, would still pass. That matches the other tests that change alongside this one, which now assert real layout geometry and not only data. Examples are content having nonzero size and a mask covering the video bounds.

I'll get the AppToolbar by R.id.toolbar and use its binding. Then I'll assert two things: back.right is at most tvTitle.left, so the two don't overlap and the order is right, and the title text equals "邀请明细". That needs an import of zyx.unico.sdk.widgets.AppToolbar. The check runs right after setup(), so layout has already happened. The binding's back and tvTitle fields probably need to be reachable from the test, and that is worth checking.